The heart toggle on product cards is hand-built inside ProductCard: a dark translucent circle holding a filled or outlined heart, with Spanish accessibility labels. A favorite toggle used in other places should look and behave the same, but this one is inlined and can drift from the rest. The card should use the app's shared favorite toggle, still anchored to the image's top-end corner and sized for a compact card, so favorites look and read consistently everywhere.

Right now ProductCard puts an IconButton in the image Box, aligned TopEnd with 4.dp padding. It is 36.dp on a Color.Black background at 0.35 alpha, drawn with CircleShape. Inside sits a 20.dp white Icon that switches between Icons.Filled.Favorite and Icons.Outlined.FavoriteBorder, with "Quitar de favoritos" or "Agregar a favoritos" as contentDescription. The styling, icon choice and accessibility text all live in the card. That is why it can drift from any other favorite toggle.

The project probably already has a reusable FavoriteButton that takes isFavorite, onClick, a modifier, containerSize and iconSize. I want to call that, not pull this block out into yet another helper. No other file changes, so this should rely on an existing component. I still need to check its defaults: background tint, shape, icon pair, and whether it carries the same Spanish labels, so screen-reader text doesn't get lost. For the card I pass a 34.dp container and an 18.dp icon, and position it with Modifier.align(Alignment.TopEnd).padding(6.dp). That is slightly smaller and further in than before. align has to stay on the modifier I pass, because only the Box scope gives it.

Once the inline button is gone, several imports go unused: size, CircleShape, Icons, Favorite, FavoriteBorder, Icon, IconButton, Color. Alignment stays for align. A test should check that the card's toggle shows the right favorite/not-favorite state and its contentDescription, and that a tap calls onToggleFavorite exactly once.